The echo-related filters take their two echo settings in an order that is easy to get wrong. PitchVolumnEchoFilter, PitchEchoFilter and EchoFilter all ask for decay before echo length. Both are plain doubles, so a caller who passes them the other way round gets no compiler error, only an echo that sounds wrong. These filters should take echo length first and decay second, in every constructor and createFilter overload, so the order is the same everywhere. While touching the factories, they can return the new filter directly.

Right now PitchVolumnEchoFilter has two private constructors and two public createFilter overloads. Each one lists gainFactor, then pitchFactor, then decay, then echoLength. The short forms pass these through to the long forms, and the long constructor hands them on as new EchoProcessor(decay, echoLength, sampleRate), using the input's sample rate. The filter chain is built in this order: WSOLA and rate for pitch, then echo, then gain last before overshoot protection. PitchEchoFilter and EchoFilter use the same decay-then-length order in the same places.

The trouble is that decay and echo length are both doubles and sit next to each other. Nothing stops a caller or a forwarding overload from swapping them. I want one convention, echo length then decay, running from the public factory down to the EchoProcessor call, so that nobody has to remember which filter uses which order. I still need to check the parameter order of EchoProcessor's constructor. It either already takes length first, in which case the old calls here were passing the values swapped, or it needs to be reordered along with these filters. Either way, the call in each filter has to match it exactly.

I could add a small parameter object or a builder, which would make a swap impossible. But that would change the shape of the whole createFilter family, and GainFilter, PitchFilter and MixFilter all follow the same simple pattern. Reordering keeps every signature's types and arity the same and only changes meaning. That is the least disruptive fix, and I will apply it to all three echo filters together so they stay consistent. While I am in the factories, I will return the new instance directly instead of going through a temporary variable. I will do the same in GainFilter, PitchFilter and MixFilter. That is a pure cleanup with no change in behaviour.

The big risk is that the reorder compiles silently. Any existing caller that passes (decay, echoLength) still builds, but it now hands decay in as echo length and the other way round. So I have to search the whole project for every createFilter call on these three classes and swap the arguments at each one, including UI code, examples and tests. The private constructors forward to each other, so those calls must be reordered too. Otherwise the short form would undo the fix. Playback defaults stay as they were: the short createFilter still uses playback on, saving off and a null output path.

A test should create each echo filter with clearly different values for echo length and decay. It should then check that the EchoProcessor gets each value in the right role, either through an accessor or by checking the delay in samples and the attenuation on a short impulse. It should cover both the short and the long factory overloads, so that a swap in the forwarding path is caught as well.